When I rename a device or a channel and then rename it again without leaving the screen, the second save writes the first name again instead of what I just typed. Every save should apply the name currently entered, for devices and channels alike.

In setDeviceName, the success path of the save callback calls mChannel.setDeviceChannelName(newName) or mDevice.setDeviceName(newName) followed by updateDeviceInDB. mSaveCallback is a field, and it is probably built only the first time it is needed and reused afterwards. If so, the lambda captures the newName from the first call and keeps it, so later saves reapply that stale value. I still need to confirm where mSaveCallback is created. I could rebuild the callback on every call. But it is probably cached for a reason, such as being registered or cancelled elsewhere, so I'd rather not change its lifetime.

The smaller fix is to keep the name being saved in a field, mNewName. setDeviceName assigns it before posting to mDevice, and the callback reads the field instead of the captured parameter. One edge case: if a second save starts before the first one's callback runs, the first callback applies the newer name. That is what the user last typed anyway. A test should rename twice in one session and check that the second name reaches the channel object, and for a device rename, the database.